The "my book list" fragment in the reading app no longer builds. Several things it depends on have changed shape. The book list item model now lives in the shared base service model package. The lecture adapter it used is gone. The show and hide helpers for views are now called on the view itself. The edit dialog, the play list entry, the delete event and several adapters expose properties and getters in Kotlin style. The base fragment's content-view callback now takes a nullable view. The fragment needs to compile against these APIs and behave exactly as it does today.

Right now MrdMyBookListFragment is written against the old surface. It imports BookListItem from the yueduying mrd bean package and BookLectureAdapter from a bare adapter package. It shows and hides views with free functions like goneView(x) and showView(x). It configures BookListEditDialog through setCallBack, setDialogType and setBookListItem. It sets PlayListEntry.course and DeleteLectureEvent.allDelete, and it reads selectedLectureIds and bookListId as properties on the adapters. It overrides onContentViewCreated(view: View). The code these calls point at has moved or been reshaped, and sibling fragments such as MrdPlayFragment and MrdMyCourseFragment are being moved onto the same APIs, so this file has to follow.

Most of the work is mechanical. The visibility helpers from com.alvevel.base.exptend are now extension functions, so every goneView(x) or showView(x) becomes x.goneView() or x.showView(). I keep the same views in the same order, because some methods, such as hideGroupItem and showGroupItem, flip many views together.

The dialog now exposes plain properties. dialogType takes 2 for create and 3 for rename, and bookListItem takes the first entry of mSelectedList for rename. callBack is a lambda property. Its parameter no longer comes typed as BookListItem, so I narrow it with as? BookListItem and then use let. Before, a null item was ignored. Now a null or an unexpected type is ignored the same way, and the add, update and save-to-local paths only run on a real item.

For the lecture list I could have rewritten every use site against a new adapter name. Instead I alias app.mrd.list.BookListAdapter2 as BookLectureAdapter, which leaves the field declarations and the calls to notifyFirstItemPlaying and resetPlayingStatus untouched. I still need to check that BookListAdapter2 actually offers setEditStatus, selectedList and getSelectedLectureIds, because the selection count and the delete button depend on them. On the adapters, selectedLectureIds becomes getSelectedLectureIds(), bookListId becomes getBookListId(), and the course series adapter's selectAll assignment becomes setSelectAll(...). The property renames are PlayListEntry.isCourse and DeleteLectureEvent.isAllDelete, which still gets deleteSize == 2. The ?: null on playingLectureId does nothing, so I drop it.

The override becomes onContentViewCreated(contentView: View?) to match the new base class. As far as I can tell the body picks bindings by isPad() and does not read the parameter, but I still need to confirm that nothing in it uses the parameter name, since it is now renamed and nullable. I also need to confirm that the new BookListItem keeps id, type and a mutable lectureCount, because onAddToBookListSuccess and the cancel handler rely on them.

Compiling is the main check. After that, a test should pin down the following. Creating a list through the dialog inserts it at position 0 and saves the list ids locally. Renaming updates the selected item. Adding lectures to another list hides the picker straight away and reloads through FROM_BOOK_LECTURE_INIT. Deleting with every lecture selected posts an event whose isAllDelete is true, and deleting with only some selected posts it as false. Playing from a book list builds a PlayListEntry with isCourse set to false.